The popup-window handling in WebViewActivity is hard to follow. The method that creates a child WebView for a new-window request is named `await`, which says nothing about what it does. It also calls through a public static wrapper that only forwards to the activity's own configuration method. The intent action is written as a raw string. Behaviour should stay the same while the code reads plainly.

Right now, when `onCreateWindow` gets a request that isn't a plain link, it calls `await(view, resultMsg)`. That method builds a new WebView sized MATCH_PARENT and hands it back through the WebViewTransport in the message. It then calls the public static `attachWebView(this, newWebView)`, which does nothing but call `configureWebView` on the activity. Last, it adds the child to `parentView`, which is only a copy of `view`. The name `await` is unclear, and the static indirection plus the alias local add nothing. I'm renaming the method to `openChildWindow` so it reads like the comment above it. I'm calling `configureWebView(newWebView)` directly, adding the child to `view`, and dropping `attachWebView` entirely. Before deleting it, I still need to check that nothing else in the project calls it, since it is public.

The order stays the same: the transport is set and the message is sent before configuration and `addView`, so the WebView handshake is unchanged. In the URL-override path I'm swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string. These are pure refactors, so a test only needs to show that a `window.open` from the page still produces a configured child stacked inside the requesting view. It should also show that non-http(s) URLs still launch a browsable VIEW intent.